The text field always draws its text and blinking cursor in a fixed light cream colour, with a fixed translucent gold selection highlight. On light or differently themed panels the text is hard or impossible to read. Callers need to be able to choose the text/cursor colour and the selection colour. Every existing call site must keep looking exactly as it does now.

Right now `UiTextField.draw` hardcodes two colours. The selection rectangle, drawn when the field is focused and the cursor differs from the anchor, uses 0x52EBC98A. The text passed to `ui.text` uses 0xFFF8F5EF. The blinking caret, drawn when `System.currentTimeMillis() % 1000 < 600`, uses 0xFFF8F5EF too. Nothing a caller passes in can change them, so the field only reads well on a dark background.

I'll add an overload of `draw` that takes an `ink` colour and a `selection` colour. Ink covers both the text and the caret, because they should always match. The existing nine-argument signature will just forward to the new one with the current literals. That keeps every existing caller unchanged without touching other files, and I can adopt the new overload at specific call sites later. I'd rather do this than add colour fields on the field object, because a colour set on the instance would outlive one frame and surprise other draws. Sizing, centering and selection geometry all stay the same. A test should check that the old signature still draws 0xFFF8F5EF ink and a 0x52EBC98A selection, and that custom colours reach the selection, the text and the caret.